The statistics views exist as screens but cannot be opened, because the main navigation graph has no destination for them. Users need to reach the overall statistics (the week view with its categories and habits) and, from a habit listed there, that one habit's statistics. Opening a habit with no recorded history must show its statistics instead of crashing.

Today the main graph registers the login flow, templates, habit creation and the habit detail route, which builds a HabitStateHolder through routeViewModel and parses its id with UUID.fromString. Nothing hosts the statistics parts, so they are unreachable. I will add two composable destinations: one for the overall statistics, rendering BottomNavigation over CategoryViewModel's uiState, and one at habit_statistics/{id}/{name} for a single habit. Each gets its own routeViewModel key, 13 and 14, following the pattern of the existing entries. The week tab reports a tapped habit as (Any?, Any?), so I convert both values with toString before passing them to a remembered HabitDetailRoute(navController, 1). I still need to confirm that this helper actually leads to the per-habit statistics path.

On the per-habit route I parse the id leniently with let(UUID::fromString), so a missing id gives null, and the screen then simply sends no StatsRequest. The name may also be null. CategoryViewModel must handle StatsRequest by launching HabitStatsUpdater. That updater currently calls entries.first(), which throws for a habit with no rows; it needs firstOrNull, falling back to starting yesterday. Tests should check that opening the route sends a StatsRequest carrying the selected week's dates, that changing selectedDate sends it again, that an empty history loads without an exception, and that back pops the stack.